The activity screens in this app are out of step with the shared UI base layer. They import base classes from several old packages and override hooks that go by inconsistent names for the right title button, its click, screen navigation and the empty-view factory. The signing-status screen should build against the unified base API like its sibling screens, so the project compiles and behaves consistently.

Today ABCMerchantStatusActivity imports BaseModel, BasePresenter and ViewContract from lib.common.base. It supplies the "解约" label through getActionText, opens ABCMerchantStatusChangeActivity from openStatusChange via navigateTo, and returns null from a createView typed as ViewContract. Sibling screens such as BusinessMerchantStatusActivity, MapTwoActivity and ChangeBankCardActivity are moving to app.ui.base, where the hooks are getRightText, onRightTextClick, openActivity and an EmptyViewConfig-returning createView. This screen has to match those names too. Otherwise its @Override methods no longer line up with the base, and the label and click handler never get wired to the title bar.

I'll keep the behaviour as it is: the same "解约" text, the same target activity, and null from createView. I'm only renaming and retyping so that this screen agrees with what ABCQueryMerchantInfoActivity and the base class now declare. I still need to check that the parent doesn't override these hooks under the old names. A test should confirm that the right-text label reads "解约" and that tapping it starts ABCMerchantStatusChangeActivity.